The generated view-binding classes (settings item, help URLs, supplier benefits banner and add-discount item, summary extra, and others) mark their nullness with the project's own annotations. Kotlin callers and lint probably do not recognise these, so binding fields, `getRoot()`, `inflate` and `bind` may show up as platform types and nullness mistakes go unflagged. These classes should carry the standard AndroidX nullness annotations instead. Then tools see the same contract the code already keeps: non-null views and roots, and a parent argument that may be null. Runtime behaviour should not change.

Each binding class, such as `CtSupplierBenefitsAddDiscountItemBinding`, uses `@NeverNull` on the private `rootView`, on the public view fields, on the constructor parameters, on `getRoot()` and on both `inflate` overloads and `bind`. It uses `@MaybeNull` only on the `ViewGroup parent` of the three-argument `inflate`. These annotations come from the project's `annotation` package. Tooling that checks nullness, such as Kotlin's interop typing and Android lint, probably only understands a known set of annotations. If so, these markers give callers nothing beyond documentation.

The fix is a mechanical swap in every binding: `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`. Each use stays where it is, so the contract does not move. I could move nullness into a shared base type, or drop the annotations and rely on the comments. But the classes are plain, self-contained bindings built on the `RootProvider` interface, and per-member annotations are what tools read. I am not changing the logic in `inflate` or `bind`. That covers the inflate-unattached-then-attach path, the `missingId` labelled block, and the `ViewFinder.findChildView` lookups that name the first missing ID.

`parent` stays nullable. The single-argument `inflate` passes `null` with `attachToParent` false, and that is a legitimate call. The comments already say that attaching needs a non-null parent. The annotation swap does not change what happens when `attachToParent` is true with a null parent, so I am leaving the runtime path exactly as it is. `getRoot()` keeps `@Override` next to `@NonNull`. For consistency, `RootProvider`'s declaration of `getRoot` is probably worth a look, to see whether it also uses the old annotation and should move as well.

Other things need checking. The module has to have the `androidx.annotation` dependency on its compile classpath. Every binding class in the project has to be converted, not just the ones I touch first, so that no file is left importing `annotation.MaybeNull` or `annotation.NeverNull`. Once nothing references the old annotations, I can decide whether to delete them, but only after searching the rest of the project. For tests, the main thing is that every binding still compiles. A small Kotlin or lint check should confirm that the fields and `getRoot()` are seen as non-null and `parent` as nullable. Existing `bind` tests should still show the same missing-view exception and the same first-missing-ID ordering.